The view binding classes, including GasStationMarkerBinding, cast every result of ViewBindings.findChildViewById to the field's view type. The casts are probably redundant noise that clutters the lookups and may trigger redundant-cast warnings. The lookups should read cleanly without them, with binding behaviour unchanged.

In GasStationMarkerBinding, the bind logic looks up uiGasProviderLogo, uiGasStationPinIcon and uiMarkerPrice by ID. Each result is cast explicitly to ImageView or TextView, and the code breaks out of the missingId block on the first null. findChildViewById is probably declared generic in its return type, so the target type can be inferred from the declaration and the cast repeats what the left side already says. I drop the cast and keep the declared types, the null checks and the lookup order as they are. The same cleanup belongs in every binding class that uses this pattern, such as ButtonIconTitleBinding, ChargerPlugListBinding, NearestGasStationItemBinding and RouteInfoBinding2.

Removing the cast does not loosen type checking. The compiler still inserts a checked cast at the assignment, so a view of the wrong type still fails there. That is why the comment about uiPriceContainer in GasPriceItemBinding still applies. Tests should confirm that a matching layout binds all three views and that a missing ID still reports that ID.